Several classes spell out names in full even where a short form already resolves. Examples are an `android.os.Build.VERSION_CODES.M` check in `VideoDownloadActivity.checkPermission`, inline `androidx.core` qualifiers, and a redundant int cast. This clutters the code and is inconsistent with itself. The wanted result is plain, consistently written references that behave exactly as before.

In `checkPermission`, `currentAPIVersion` comes from `Build.VERSION.SDK_INT`, and the comparison spells `android.os.Build.VERSION_CODES.M` in full. The short `Build` already resolves to `android.os.Build`, because the method reads `Build.VERSION.SDK_INT` and carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. The full prefix adds nothing. I shorten it to `Build.VERSION_CODES.M`. The `>=` check and the permission flow that follows stay the same.

The same cleanup applies to the related classes. `VideoInviteeDownload` calls `ActivityCompat` and `ContextCompat` with their full `androidx.core` prefixes, so it needs explicit imports for both before the short names compile. `PaymentActivity` builds its Intent with `android.content.Intent` and `com.lorleria.PaymentActivity.this`, and the short forms `Intent` and `PaymentActivity.this` refer to the same things. `ImageCosting.compareTo` casts `getImageCount()` to int, which is probably already an int. `MoreinformationAdapter` compares `hasFocus == false`, which reads better as `!hasFocus`. None of this changes behaviour, so no new test is needed. A clean build plus the existing permission and ordering paths is the check.